The shared renderer base class carries a stray "2" in both its name (VectorRenderer2) and its abstract draw method (drawVectors2). The leftovers make callers and tests read oddly and suggest a second, parallel API where none exists. Subclasses also disagree on what the two drawPalette parameters mean: the canvas renderer calls them width and height, while the SVG renderer calls them nColors and linesPerSheet. The base class and its draw entry point should have plain, descriptive names. The parameter and local names in the SVG renderer should say what the values really are, with no change in output.

The SVG renderer extends VectorRenderer2 and overrides drawVectors2. The base class holds the options, the marker constants and the data buffer, and its setters return VectorRenderer2 so calls can chain. Nothing in the SVG renderer depends on the "2". The names are just awkward, and they spread into every caller. I am renaming the base to AbstractVectorRenderer, because it is abstract and shared by the PDF, canvas and SVG renderers, and renaming the abstract method to drawVectors. I considered leaving a deprecated drawVectors2 that forwards to the new method. I am not doing that: the callers seem to be few, and the tests can be updated in the same pass, so a shim would only keep the odd name alive.

The rename has to land everywhere at once, or compilation breaks. The base class declaration, every setter return type, and the abstract method all change. VectorPdfRenderer and VectorRenderer change their extends clause and their override. RendererTest needs its drawVectors2 calls updated, and its svg helper's Consumer type has to become Consumer<AbstractVectorRenderer>, because setData now returns that type. Other callers across the project probably exist too, and I still need to search for them.

In drawPalette, the canvas renderer treats its first argument as the loop's upper bound and its second as the starting index. So the names width and height are plainly wrong there. I am naming them count and init in both subclasses. The SVG renderer loops from 0 to its first argument and never reads the second, and it returns the first. With the new names it still loops from zero to count and returns count. The init parameter stays unused in the SVG version, and that is fine as long as the signature matches the base. I am not making the SVG renderer honour init here, because this pass should not change behaviour.

Inside the SVG drawVectors I am dropping the local `ByteBuffer data = this.data` shadow and reading the inherited field directly. That also makes the ByteBuffer import unused, so it goes. The polygon loop's counter nVertices_ holds the vertex count shifted left by one, which is the number of floats to read. It sits confusingly next to the nVertices field. Calling it nCoordinates says what it holds, and `nVertices += nCoordinates >> 1` then reads correctly.

A few explicit float casts are redundant. In the label width, text.length() times a float is already a float. The image width and height come from int expressions assigned to float variables, and widening handles that implicitly. Removing the casts does not change any value, because the operands fit in 16 bits or are small string lengths, so none of them lose precision.

On edge cases, the behaviour of the code should stay identical, so the existing tests are the check. The SVG output for a polygon stream should still contain the same path data and vertex totals. The palette should still emit count swatches and return count. The canvas palette should still start at init and return i + 1 when it runs out of room. The tests only need the renamed call and the updated Consumer type, and the expected strings stay as they are.